The activity code is full of casts that do nothing. Views fetched with findViewById are cast to their own field type, the activity is cast to Context before it goes to TedPermission.with, and similar casts appear elsewhere. These make the code noisy, trigger redundant-cast warnings in the IDE, and pull in imports such as android.content.Context that exist only for the casts. I want these redundant casts and the imports that serve only them gone across the activities, with no change in behaviour, so the code is easier to read and maintain.

In SearchNumberActivity the code casts findViewById results for nativeAdContainer, phoneInput and backButton, and passes SearchNumberActivity.this to TedPermission.with as (Context). With the support library in use, findViewById is generic in the activity, so the target field type drives the inference and the cast adds nothing. The activity already is a Context, so casting it only widens the type. The only reason android.content.Context is imported here is that cast, so the import goes with it.

I leave the inflate result for nativeAdView cast to LinearLayout, because LayoutInflater.inflate returns a plain View and dropping that cast would not compile. The same care applies in the other activities. The chained TedPermission builder in UserDetailsActivity can lose its wrapping Builder casts only if the chained methods keep returning a type that still offers setPermissions and b. I should check that the chain compiles without them. In LocationDetails, the (Api) cast on LocationServices.a and the Api import can go. I keep the ConnectionCallbacks and OnConnectionFailedListener casts, because they pick which overload of a is called. HomeActivity's (int) casts on drawable ids are plain int-to-int and can also go.

Nothing should change at runtime, so the main check is that every touched file still compiles with no new warnings. A quick smoke run is enough after that: open the search screen, grant the contacts permission, and load the native ad.